The frame analyzer provider and the wiring around it still take a ScannerImage as the second element of the input pair. The only thing the analyzer uses from it is the region to crop. The transformer's input should be the image plus a plain Rectangle, so callers pass just the region and the types stay consistent across the dependency graph.

FrameAnalyzerProvider.create currently returns a Transformer<Pair<Image, ScannerImage>, ScanImage>. It gets this from appModule.provideFrameAnalyzer and passes it through Preconditions.checkNotNull. The Kotlin module's implementation converts the image to a bitmap. It then hands input.second to bitmapProcessor.processBitmap. So the second element is really only region information, and a Rectangle is probably what the processor should take. I am changing the type parameter to Pair<Image, Rectangle> here and in every place that consumes or produces that transformer. That covers AppModule.provideFrameAnalyzer and provideStepAnalyzer (which now builds an ImageToStepResultInteractor), SessionComponentModule's createDetectionProcessor, createBarcodeGate and createMrzCropGate, FrameAnalyzerFactory, FrameQueueFactory, BarcodeGateFactory, MrzCropGateFactory, DocumentDetectionProcessor and VisionComponent.

I am not keeping an adapter that maps ScannerImage to Rectangle. That would leave two input shapes in the graph. This file keeps its behaviour: it calls appModule on every use and runs the null check. I still need to confirm that processBitmap accepts a Rectangle, and that every caller now builds a Rectangle. A test should check that the provider returns the module's transformer unchanged. It should also check that processing an image with a given Rectangle yields the cropped ScanImage.